The DispatchLambda zero-argument dispatcher still refers to in-house wrapper types for functions, lazies, ranges, type projections, coroutine scopes and collection and string helpers. It also refers to older app config and sheet-state types. Its callers have moved to the standard Kotlin types and current config models. The sheet binding now passes a different sheet state, and the floating button passes a MenuItem link. Because of that, the casts inside invoke no longer match what arrives. DispatchLambda needs to accept and produce the same types as its callers, and every case must behave as it does now.

DispatchLambda extends LambdaBase and implements Producer. Its invoke switches on caseIndex and casts first and second to whatever that branch expects. Most branches do real work through the in-house wrapper types. Iterables.collectionSizeOrDefault presizes mapped lists. StringChecks and StringEdits validate and trim the constructor-impl signature. LazyValue with LazyMode.PUBLICATION shares the argument-type computation. TypeProjection with ProjectionVariance builds type arguments. ValueRange is read from the drag range state, and TaskScope is handed to Launcher.launch. The app branches cast to SheetState, LinkTarget and PageMessage.

The neighbouring code has moved on. DispatchingLambda is moving to kotlin.jvm.internal.Lambda, Function1, Lazy, EmptyList and CollectionsKt. WebViewBindLambda now creates DispatchLambda(sheetState, 12, scope) with a K.V0_2 sheet state, and its comparisons use SheetValue. The new floating-button composable builds a MenuItem with a url and passes it to case 15. So the casts here are now stale. A K.V0_2 cast to SheetState, or a MenuItem cast to LinkTarget, would fail at runtime, and the function types no longer line up with the Function0 and Function1 values that callers hold.

My approach is to swap the type references and leave each branch's control flow as it is. The class becomes Lambda implementing Function0. LazyValue and LazyMode become Lazy and LazyThreadSafetyMode. TypeProjection and ProjectionVariance become KTypeProjection and KVariance, and ValueRange becomes IntRange. TaskScope becomes CoroutineScope, and the collection and string helpers become CollectionsKt and StringsKt. I could keep the old wrappers and add adapters at the call sites, but that puts conversions on both sides of every boundary. The sibling DispatchingLambda is already going the direct way. The star projection is no longer a static field: it is reached through KTypeProjection.Companion.getSTAR(). The producer check in case 5 casts second to Function0. CollectionsKt and StringsKt each end up imported twice, which Java accepts for identical single-type imports, but I should tidy it.

Some edge cases need care. Case 12 must read confirmChange from swipeState, the field name on K.V0_2, a type whose name is unclear. It must still launch ExpandSheetTask only when PartiallyExpanded is accepted, and still return TRUE either way. Case 15 reads MenuItem.url, does nothing when the url is null, and loads it only if the host permits it and a WebView is attached. The permission check now goes through m7.l_2.X, whose name is unclear. It still needs a look to confirm it means the same as the old canOpen. Case 22 passes ActionButton.action instead of PageMessage.payload to the Function1. The index-overflow guard in case 5 and the NoBranchError for an unknown projection ordinal must survive unchanged.

The related changes sit elsewhere. DispatchingLambda, WebViewBindLambda and the new composable file already move the same way. Any other constructor of DispatchLambda for cases 11, 12, 15 or 22 probably needs a look, to check that it passes the new types. So do Lazies.create and Launcher.launch, to confirm they accept Lazy, LazyThreadSafetyMode and CoroutineScope.

Tests should cover several behaviours. Case 12 launches expansion only when confirmChange accepts PartiallyExpanded and returns true in both cases. Case 15 with a MenuItem loads the url when the host allows it, and skips it for a null url or a missing WebView. Case 22 forwards the action string. Case 5 maps star arguments to the star projection and the three ordinals to INVARIANT, IN and OUT, and the signature check still throws IllegalArgumentException for a mapped string that does not start with constructor-impl or end with ")V".